When the app-start walker pops a finishing activity, it hands that activity's result code and intent to the activity beneath it every time. That includes activities launched with a plain startActivity and no request code. On Android those deliver no result, so the parent sees onActivityResult calls it would never get on a device. The walk should only return results for activities that were started for a result.

In AppStart the walk keeps a stack of ActivityControllers. When the top activity asks to start another, it pauses the parent, pushes the new controller and stops the parent. When the top is finishing, it pops it and calls receiveResult on the parent's shadow with the finishing activity's result code and result intent, then restarts and resumes the parent. Nothing in that path checks how the child was started. The started-activity record (next) already carries requestCode, and a negative value means no result was asked for. That is the distinction Android makes, so I want to decide delivery from it.

I record the child activity in a HashSet at launch time whenever next.requestCode is below zero. At finish time I skip receiveResult for anything in that set. The parent is still restarted and resumed either way, because only the result delivery should change. Keying on the activity instance works because the instance I add at launch is the same one I later see as top. A check that the new behaviour holds should start a child with and without a request code, finish both, and confirm the parent gets onActivityResult only in the first case.